The favorites grid adapter is hard to follow and out of step with the photo model. Its image-loading calls use unclear one- and two-letter method names, and it reads favorites as "raw # full # regular # small" through URL-suffixed setters. The model now describes photos as full, regular, small and thumb. Favorites should be read in that order with the model's current accessors, and images should load through readable calls. Cells must still load the regular image, taps must preview full, and slow_connection must still switch to small and regular.

Right now getView splits each favorite entry on " # " and reads four fields into a Photo with setRawUrl, setFullUrl, setRegularUrl and setSmallUrl. It then previews data[1] (full) and loads data[2] (regular) into the cell. With slow_connection on, it previews getRegularUrl() and loads getSmallUrl(). The load chain goes through ak.a(context) followed by a series of calls named a and b, so it is hard to tell which call sets the placeholder, the error image or the listener.

I'll switch to the loader's readable builder: with, load, placeholder, error, and into(view, callback). The ImageLoadListener becomes the into callback. That keeps its behaviour but makes the order explicit. The entry now reads as full, regular, small, thumb through setFull, setRegular, setSmall and setThumb. Because of that shift, the indexes have to move too: preview becomes data[0] and the cell load becomes data[1]. That way a cell still shows regular and a tap still previews full. The slow_connection branch uses getRegular and getSmall. The same rename and loader change reach ImageGridAdapter, the preview fragment, FavImagePreview and Alarm, so the whole project has to move together.

One edge case is entries with fewer than four fields, which still throw. The bigger worry is favorites already saved in the old raw-first layout, because they would be read one field off. How favorites are written, and what Alarm's "two parts" comment expects from img[1], still needs a look. A test should build a four-field entry and check that the cell loads the regular URL and the click carries the full URL. With slow_connection set, those should be small and regular.